The composable UI code types measure policies with an unclear class name, C0.Q_2, and uses helpers like C0.w_2.l and C0.w_2.m where the meaning is not obvious. Anyone reading the layout code has to guess what these are. The layout types and modifier helpers should be referred to by their real Compose names so the code reads like ordinary Compose and is easier to maintain.

In ScreenBody, the outer box and the padded inner box each get their measure policy from u.n_2.d(alignment, false). That value is held in a local typed C0.Q_2, which is unclear to anyone who doesn't know what that class is. The object is the Box measure policy that Compose's layout machinery consumes, so the honest type is androidx.compose.ui.layout.MeasurePolicy. I'll import it and retype both locals, measurePolicy and innerPolicy. The call, its arguments and the composer sequence after it stay untouched.

This is only a rename of the local declarations. I'm not wrapping or converting the value, so runtime behaviour shouldn't change. The same pattern appears in other files. SaverLambda's kinds and the box and slot-layout code in ComponentsKt hold policies the same way, and the remembered ThreeSlotMeasurePolicy cast also becomes MeasurePolicy. Where the unclear C0.w_2 helpers stand for the layout modifiers, I'll use the real names instead. C0.w_2.l("start") and its siblings become LayoutIdKt.layoutId, and C0.w_2.m in LambdaHost becomes OnGloballyPositionedModifierKt.onGloballyPositioned. I still need to check that u.n_2.d's declared return type can be assigned to MeasurePolicy, or the build will fail. There's no logic to test beyond compiling. A quick render check that the screen body still fills and pads as before would be enough.